The recommendation-loading code is hard to read. It uses meaningless parameter names like recommendmanager and context1, redundant local copies of fields, casts nobody needs, and raw density numbers. Tidy the names and structure so the code is easier to maintain, with no change in behaviour.

In RecommendCallback the constructor takes recommendmanager and context1 and assigns them to the manager and context fields. Later the success path copies this.context into a local named context purely to call getSharedPreferences. If I name the constructor parameters after the fields and assign through this., that shadowing local has no purpose, and the method can use the field directly. The preferences file "loadrecommend_pref" and the write sequence stay exactly as they are, because RecommendManager reads those same keys at startup.

The same tidy-up belongs in the neighbouring classes. RecommendRequest's accuracy becomes type, to match the param it sends. RecommendSaveTask loses its ctx copies and the RecommendItem cast. RecommendManager compares against the DisplayMetrics density constants instead of 160/240/320, and I should confirm those constants equal the old literals so the inclusive bounds still hold. A test should check that the bucket type per density and the stored preferences are unchanged.